Hashing with an algorithm other than MD5, such as SHA-1 or SHA-256, can give a hex string that is too short when the digest starts with zero bytes. Escaping non-ASCII characters can likewise give malformed \u sequences. Both should always produce the full, correctly sized output so results compare and parse reliably.

The hashing method takes a digest from MessageDigest for any algorithm. It turns the bytes into hex through BigInteger, which drops leading zeros, and then left-pads only up to 32 characters. That fixed 32 is the MD5 length. For SHA-256, a digest whose leading bytes are zero comes back shorter than 64 characters and never gets padded to 64. I want to pad to digestBytes.length * 2 instead, so every algorithm gets two hex characters per byte. That width is what a hex encoding of the bytes should have. The result for MD5 stays the same.

The escape routine has the same kind of problem. It writes "\\u" plus Integer.toHexString(c), which has no fixed width. Characters just above 128, such as 0xA0, come out as "\u" followed by only two hex digits, and a parser will misread that. Formatting the value as %04x always gives four digits. A char never goes past 0xFFFF, so four is always enough.

Tests should check three things: a SHA-256 input whose digest starts with a zero byte comes out at 64 characters, MD5 still comes out at 32, and a character like U+00E9 escapes to "\u00e9".